EncryptionManager has its directions crossed for password-based modes. For Regular and Completely, encrypt calls the password decryption routine and decrypt calls the password encryption routine, so stored data cannot round-trip. Encrypt and decrypt should each use the matching direction in every mode. Callers also have to pass a mode, password and salt on every encrypt call, even when the usual regular settings would do.

At present, `decrypt` handles Hardware correctly with `decryptWithKeystore`. For Regular it calls `AesHmacCrypto.encryptWithPassword`, and for Completely it strips the keystore layer and then also calls `encryptWithPassword`. `encrypt` mirrors that mistake: Regular calls `decryptWithPassword`, and Completely runs `decryptWithPassword` before `encryptWithKeystore`. Whatever goes in cannot come back out. The fix is to swap the calls so each function uses its own direction. The layer order in Completely already fits: password first and keystore outer on encrypt, keystore first and password inner on decrypt. Only the password call inside each needs to flip. I'm keeping the `when` structure and the `salt.toByteArray()` conversion as they are.

While I'm here I'll give `encrypt` defaults: `EncryptionMode.Regular`, `AesHmacCrypto.getFixedPrefix()` as the password, and `AesHmacCrypto.getDefaultSalt()` as the salt. Those helpers have to exist on `AesHmacCrypto`, and that needs a look. Call sites elsewhere seem to be moving to `AesHmacCrypto` members, such as the `hashChallenge` imports in SessionManager. Whether `decrypt` should get matching defaults also needs checking, or default-encrypted values won't read back easily. A test should encrypt and then decrypt with the same mode, password and salt for Regular and Completely and get the original bytes back. It should also check that a null input to `encrypt` returns null.